The scratchcard play screen cannot be used to buy cards. The buy button never opens the count dialog because the price per card is never loaded. Picking a count in that dialog does nothing. Starting a play only stores the card: it does not draw the card, enable scratching, or update the remaining-play count. When a play fails because no plays are left, the user is not offered the buy dialog. The screen should load the remaining plays and the price when it opens, and the buy, play and reveal steps should each work in turn, so users can buy and play again.

Right now initData fetches the remaining count through a maxTicket filter and loads the activity detail, but nothing ever loads the per-card price. selectedPrice starts at BASE_VALUE and is never reassigned, so the tvBuyBtn guard always returns early. buyCountDialog.countSelectedListener is an empty lambda, so even an open dialog could not place an order. The tvPlayBtn success lambda only assigns currentScratchCard when data is non-null. It never sets card data on elephantCard or powerCard, never enables erasing, and never reloads the count.

Handler classes already exist for this work: a mapper that stamps the type on the last-count bean and then requests the price, a price handler, a purchase click handler, play and open closures, and an erase reset task. They are not wired in, and they refer to activity members that do not exist under those names, such as scratchType(), scratchViewModel(), perPrice, lastPlayCount, requiredErase(), pricePerCard, and .value on the lazy dialogs. The members they need are also private here. The service calls also need to become fetchLastCount, purchaseScratch and isSuccess. I still need to confirm the service interface and response type actually expose these names.

I'll make the handlers use the names the activity really has and not add alias accessors. That means currentType, the scratchViewModel property, selectedPrice, a new playLastCount var, reqOpenScratch, amazingDialog, and buyCountDialog used directly, since a `by lazy` property is read without .value. Those members lose `private` so the handlers can reach them. I'll add refreshData, which gets the last count, flatMaps into the price request, and lets the price handler set selectedPrice. The chain guarantees that the count and type are stamped before the price arrives. refreshData runs at the end of initData. The purchase result handler probably calls it again after a successful buy. onPlayStarted is a small hook that the play closure calls last, and it just runs reqLastCount. reqLastCount itself switches to the closure that stamps the type and records playLastCount.

Edge cases. Until the price reply arrives, or if it fails, the buy button stays inert, and the comment there should say that. playLastCount starts at 0, so a play failure before any count reply opens the buy dialog. That seems acceptable, but it is worth knowing. currentScratchCard stays lateinit, and the play closure now assigns response.data directly, so erasing before any successful buy still throws, as the existing reqOpenScratch comment warns. I'm not changing the initData filter, whose precedence makes a missing maxTicket count as zero. Startup now issues several count requests: the filtered one in initData, the one in refreshData, and the userData observer's reqLastCount. That is redundant but harmless.

The other files all need their references updated. EraseResetTask calls reqOpenScratch, so that method must be public. The open closure uses amazingDialog.refresh. The purchase result handler dismisses buyCountDialog directly. The play failure path passes selectedPrice and a count list, so the name of that list accessor still needs checking against countList here.

Tests should pin down the following. The buy button does nothing before the price reply and opens the dialog with the loaded price afterward. Selecting a count calls buyScratchCount with currentType and that count. A successful play sets the card, enables erasing on the right view for the type, and then reloads the count. A failed play with playLastCount at 0 shows the dialog and the toast, and other failures show nothing. The erase task disables erasing and then calls reqOpenScratch.